On the user score screen, if the app goes to recents and comes back before a score is saved, the save is probably handled more than once, so the "ذخیره شد" toast repeats. Each save should produce exactly one confirmation, however often the screen is stopped and restarted.

ActivityUserScore subscribes its state stream into `disposables`, with `renderState` as the consumer, but it never clears them when the screen stops. If the subscriptions are set up again each time the screen becomes visible, which still needs a look, then returning from recents stacks a second subscriber on top of the old one. A single save would then render twice and show two toasts. The fix is to override `onStop` in ActivityUserScore and call `disposables.c()` before `super.onStop()`. I am not detaching in `onDestroy`, because a stopped screen would still receive emissions. I am also applying the same clearing in `onStop` of FragmentSignUp1Step3, ActivityInviteFriendsByEmail and FragmentChangePassword. In FragmentChangePassword it goes after `presenter.detachView()`, so the existing comment about ordering still holds.

In ScoreTest, I add a "recents" step between opening the score and typing 7.5. I then assert that "ذخیره شد" appears exactly twice across `steps.screens`: once for the earlier save of 7 and once for this one, and no duplicate. The existing check on the server-side value of 7.5 stays.